Report and inventory screens start background loads on executor threads. Today the tests cannot tell whether those threads are still alive after a screen finishes loading, so a leaked pool can go unnoticed. Tests should be able to require that no executor thread is left once a screen's load is done.

The PosDb test helper already has eventually, which polls a supplier until it returns an expected string, and it has helpers for pressing keys and finding opened frames. Nothing checks for leftover executor threads. Screens that load on an executor probably create their own pool per load. If the pool is never shut down, its "pool-N-thread-M" threads outlive the load. I want one helper that waits until no live thread has a name starting with "pool-". It should build on eventually, not fail on a single snapshot, because a pool that does shut down still needs a moment for its threads to exit. Comparing the list of names against "[]" also means a failure shows which threads are still around.

The name prefix is a heuristic: it catches threads from the default thread factory and misses threads named any other way. Screens that leak threads probably need to shut their executors down, and that still needs a look. Tests in ReportScreensTest and InventoryScreensTest then call the helper after a screen's load has settled. The stock movement test should also rerun SHOW on an empty date range. That covers a load that returns no rows, so that path is checked for leftover threads too.